FCPXML exports that leave out optional parts of audio-source fail to load. The missing parts can be srcCh, enabled, adjust-volume or mute entries. The DTD allows every one of these to be absent, and only outCh is mandatory. Such files should read cleanly so they can be converted.

Today AudioSource declares srcCh, enabled, adjust-volume and the inline mute list without required=false. Simple's default makes each of them mandatory, so any audio-source missing one is rejected during deserialization. The class comment already says as much. The DTD says the opposite: only outCh is required. The fix is to mark those four as optional and leave outCh required, so the model follows the DTD. I'm not loosening the whole class, because outCh missing really is malformed input.

When the mute list is absent, the field comes back null instead of empty. Callers that iterate getMute probably need a null check, and that still needs a look. ConformRate's two attributes and timept's interp have the same problem and get the same treatment. The converter's walk also has to tolerate a null story-element list. A test should parse a bare audio-source with outCh set to "L" and check that getOutCh returns it.